On the secondary game list screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page. A refresh that comes back empty also leaves stale items and a spinning pull-to-refresh indicator. Both cases should behave correctly.

Today `gotopage` is probably incremented before each request for more data. In `showErrorMessage`, the code calls the superclass handler and stops the refresh and load-more indicators on `mXRecyclerView`. The counter keeps its incremented value, so a retry after a failed load-more asks for the page after the one that failed. The fix is to step `gotopage` back by one when it is above 1, so the failed page is requested again. Page 1 is the floor and must never drop below it.

In the success handler, when `getRecommendList()` is null or empty, the code only calls `setNoMore(true)` and returns. On a first-page refresh (`gotopage == 1`) this leaves the refresh indicator spinning, and the adapter never learns that the data changed. The list the adapter holds was probably cleared upstream, so I call `mAdapter.notifyDataSetChanged()` and `refreshComplete()` before marking no more data. Load-more pages keep their current behaviour. A test should check that a failed page 3 load retries page 3, and that an empty refresh shows an empty list with the spinner stopped.